The style classes in the graph UI package use bare magic numbers for Android constants. The default text colour is written as -16777216, and typeface styles appear as a raw 1. Readers have to decode these values by hand. The values should be expressed by name so the defaults are obvious, with no change in behaviour.

TextStyle's mask constructor has five defaults. Bit 1 gives Typeface.DEFAULT, bit 2 gives size 12, bit 8 gives LEFT and bit 16 gives zero padding. Bit 4 sets textColor to -16777216, and the Javadoc repeats that raw number. The value is opaque black, so Color.BLACK carries the same int. Swapping it in changes nothing at runtime, and the Javadoc should name Color.BLACK as well. That means adding an import of android.graphics.Color.

I'll do the same in the sibling classes so the package stays consistent. LineStyle has the same -16777216 default and doc line. GlucoseSwimLaneProperties and TimeInRangeProperties call Typeface.create with a literal 1, which is Typeface.BOLD, and the TimeInRangeProperties doc should say so. Other files probably need a look for similar literals. No new tests are needed beyond confirming that a TextStyle built with mask bit 4 still reports a textColor equal to Color.BLACK (-16777216), and that the other mask bits behave as before.